An activity in a process definition can carry a timer on one of its events, such as a reminder with a repeat. If the execution leaves that activity by a jump rather than a transition, or ends, the timer still fires and keeps repeating. It should quietly go away instead, so no stray reminders are sent.

Today `TimerImpl.execute` calls `fire(environment)` first and only then looks at `repeat`. If `repeat` is set, it moves `dueDate` forward by the business calendar and keeps the timer; otherwise it deletes it. Apart from a new visit to the activity, the activity timer is only cancelled by the listener on the activity's end event, which a normal transition triggers. A jump, or an execution that has ended or disappeared, probably never reaches that listener. So the timer survives, fires the event for an activity the execution is no longer in, and with a repeat it keeps doing so.

Tracing every jump path to cancel timers would be scattered and easy to miss. The one place every timer passes through is `execute`, so I check there before firing. A timer counts as orphaned when it has an `eventName` and no `signalName`, and one of these holds: its execution is null, the execution is ended, the execution has no activity, or the current activity lacks that event. An orphan is deleted and `execute` returns TRUE, without firing and without rescheduling. Signal timers and timers with no event name keep their present behaviour. The `dbSession` lookup has to move above the check.

One edge case: if the execution jumps to another activity that happens to have an event with the same name, the timer still fires there.

Tests should cover these cases:
- An activity with a repeating timer, a jump away, then the timer executed: the listener is not called and the timer is deleted rather than rescheduled.
- The same with an ended execution.
- A timer whose execution still sits in the activity: it still fires and repeats.
- A signal timer: unaffected.